The Spielfeld class still keeps its robot list and its static registry of playing fields in raw Vectors. Every read has to cast to Roboter or Spielfeld, and the compiler reports unchecked warnings. That noise hides real warnings, and nothing stops something that is not a robot from being put in the list. The same cleanup is going on in the simulation controller, the GUI and the start panel. This class should follow suit, with typed collections and no casts at the call sites. What it does at run time must not change.

At present `roboter` and the static `spielfelder` are declared as raw `Vector`. Every consumer casts what comes out: `getspielfeld` walks an untyped Enumeration and casts each element to Spielfeld, and the painting code does the same for Roboter. `getroboter`, `getRoboterByName` and `isRoboterAt` all cast through `(Roboter)`. Correctness rests only on convention. With a raw collection the compiler cannot check additions, and each cast is a spot where a ClassCastException could surface far away from where the bad element went in.

I'll give `roboter` the element type Roboter and `spielfelder` the element type Spielfeld, using the diamond on construction. The Enumerations that iterate them get the matching type arguments. The casts then go away in `getspielfeld`, the robot-drawing loop, `getroboter`, `getRoboterByName` and `isRoboterAt`. I'm keeping Vector and Enumeration rather than moving to ArrayList or for-each. The other classes in this sweep, such as Simstartgui, SimulationController and SimulationGUI, keep Vector too, and swapping collection types here would widen the change. It could also alter synchronization behaviour that painting and agent threads may rely on.

Behaviour should be identical. Generics are erased, so the bytecode does the same lookups. `getspielfeld` still returns the last match, because it keeps overwriting `returner`, and `getRoboterByName` likewise keeps the last match. I leave both alone. Anywhere this class adds to these vectors still needs a look, because it must now pass the right type. If something inserts another type, it will stop compiling, and that is exactly the point. If other code reaches these fields directly, it should probably be checked too.

No new logic means a test only has to pin down unchanged results. `getspielfeld` should return a registered field by name and null for an unknown name. `getroboter` should return the robots in insertion order. `getRoboterByName` should find a robot or return null. `isRoboterAt` should be true only for an occupied coordinate. A clean build with no unchecked warnings from this class is the main sign that the work is done.